The shared list fragment exposes its inflated list layout under the generic name `binding`. That blocks subclasses, probably the dashboard screen among them, from declaring a view-binding property of their own with the usual name. The list layout's binding should live under a distinct name so subclasses are free to use `binding`.

Right now `UsosListFragment` declares `lateinit var binding: GarleZoBinding` with a private setter. The `recyclerView` getter reads `binding.recyclerView`. The view-creation code inflates `GarleZoBinding` attached to the container, sets a `LinearLayoutManager` on the recycler, assigns `mainView` and returns the root. In Kotlin, a subclass that declares its own `binding` collides with this member and fails to compile, and it cannot override it either because the member is not open. I could make every subclass pick an awkward name instead, but the base class is where the generic name is misleading. Renaming it once to something list-specific is the smaller and clearer fix. The private setter, the attach-to-container behaviour and the `mainView` assignment stay exactly as they are.

Every subclass that reads the base's `binding` for the list layout has to switch to the new name, and I still need to search for those uses. A subclass that overrides `recyclerView` is unaffected. A check should confirm that `recyclerView` still resolves to the recycler from the list layout and that it has a `LinearLayoutManager`. It should also confirm that the root is attached to the container only once, and that a subclass can now declare its own `binding` and compile.